The toast helper class is called ToastUtil2. That name says nothing and hints at an older first version, so it is confusing next to the other utilities. It should get a clear, descriptive name across the project so the toast helper is easy to find and its purpose is obvious. Toast behaviour should stay the same.

In the user search activity, ToastUtil2 is imported and called twice. One call shows the no-network tip with the application context. The other, using the four-argument show overload, prompts for a search keyword when the input is empty. Nothing about toasting is wrong here. The class name is simply unclear, and it is used from many Java and Kotlin screens. Those include the room search, phone login, room info fragment, mine fragment and gift draw panel, which call show, showMessage, showToast, showSuccessToast and showErrorCode. I am renaming the class to AppToast rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to be purely mechanical. Every import and call site switches to AppToast with the same method names and arguments, so behaviour stays the same, and the toast helper class itself needs its own rename. Kotlin files that reference the class must be covered too. There is no logic to test. A full build that compiles without any remaining ToastUtil2 reference is the real check.